The parameter names in the distributed window manager's stub interface are vague or misleading. One says `displayId` where the value is a task id. Others use generic names like `on`, `restarting`, `inputconnection` and `cursorInfo`. Anyone implementing or calling these methods can misread what to pass. The names should describe the values actually expected, and the remote input connection stubs should follow the same convention.

The stub methods in `IHwDistributedWindowManager` only throw `RuntimeException("Stub!")`, so their parameter names are the only documentation a caller gets. The worst case is `isWindowMoved(int displayId)`, because the argument it takes is a task id, and the current name invites passing the wrong identifier. In `startSoftInput`, the flag named `restarting` really means the focus changed, and `inputconnection` does not follow camel case or the type's own name. `updateCursorAnchorInfo` names its argument `cursorInfo` instead of matching `CursorAnchorInfo`. `setScreenPower(boolean on)` reads better as `power`.

I am renaming parameters only and keeping every type, order and return value as it is, so binary and source compatibility hold and the transaction layout does not change. The plan is `taskId`, `hwRemoteInputConnection`, `isFocusChanged`, `cursorAnchorInfo` and `power`. In `IHwRemoteInputConnection`, the `left/rightLength` pair becomes `beforeLength/afterLength`, to match the framework's `InputConnection` wording. Signature-level tests should see nothing different. Any real implementations or AIDL sources that still use the old names probably need a look so they stay consistent.